The parts auction page's helpers and event handlers (item lookup, loading/empty/no-more flags, tab switching, pull-down refresh, load-more, the per-item text getters, push-parts, view-orders, open-detail) are held as properties that point at loose function references. These have no declared type and are not tied to the page instance. The template calls them on the page and compares their results to numbers or shows them as text. I want every one of these properties to have a clear call signature and to act on the page it belongs to. The property names must stay the same, because the template and the page's code already use them.

Today GenPagesPartsPartsAuction declares about twenty open vars such as itemObj, showLoadingEmpty, switchTab, onPullDownRefresh, getPartName and openDetail. Each is initialised to a callable reference like ::gen_showLoadingEmpty_fn. Their types are inferred from those references. Nothing in the declaration says they take the page as receiver or read its state. The data-backed fields (bidding, refreshing and the rest) are getters and setters over `$data`. A handler like onPullDownRefresh has to reach that state through this specific instance. The bare references probably don't give it a bound instance. At minimum they leave the signatures implicit, so the template's calls are only checked against whatever those references happen to be.

I'll give each property an explicit Kotlin function type and initialise it from a small factory that takes `this`. For example, itemObj becomes (Any) -> UTSJSONObject, the four flag getters become () -> Number, and switchTab becomes (Number) -> Unit. The text getters all become (Any) -> String, and the actions become () -> Unit or (Any) -> Unit. Why not just turn them into plain member functions? Because they are open vars, and the page hands them around as values, for instance as event handlers. Keeping them as typed, instance-bound function values keeps that contract and still lets a subclass replace one. The Number return for the flags matches the numberEquals(..., 1) style the new sibling pages use in their templates, so the auction template can compare the same way.

Initialisation order is the main edge case. These initialisers run while the object is being constructed, before data() has populated `$data`. So each factory may only capture `this`; reading bidding or refreshing in the factory body itself would hit an empty `$data`. The (Any) item getters also receive untyped list entries. Each has to cope with a missing field and return some string rather than throw. The factories themselves still need to be written, probably next to this page, one per property. Their parameter and return types must match the declared types exactly, or the assignments won't compile. I also need to check that nothing still refers to the old gen_*_fn functions once they stop being the source of these values.

A test should build the page and check that showLoadingEmpty, showListEmpty, showLoadingMore and showNoMore each return a Number the template can compare to 1. It should check that switchTab accepts a tab index and that onPullDownRefresh changes refreshing on the same instance. It should also check that getPartName, getCurrentPrice and getTimeRemaining return strings both for a normal item and for one missing those fields.